When the risk module is initialised, opening an embedded frame gives a risk handler with no working navigator. Risk features that rely on navigating screens then fail or act on nothing. The risk handler should always get the frame's real navigator.

In the constructor of EmbeddedFrame, the risk handler is created as soon as Trim1Risk reports it is initialised. At that moment the navigator field has not been assigned yet. The Navigator is only built a few statements later, after the debug println. So RiskHandler gets a null reference, or whatever the field held before, and not the live navigator. Anything it does through that reference later will probably break with a null pointer or operate on the wrong object.

The simplest fix is to build the Navigator, and print the log line, before the `initialised` check, so the risk handler is passed the new instance. I could instead have RiskHandler fetch the navigator lazily, but that means changing another class, and reordering here is enough. Navigator's constructor takes only `this` and `set`, so it should not depend on the risk handler. Whether it touches fields set up later is worth a quick check. A test should confirm that RiskHandler receives a non-null navigator equal to the frame's navigator.